The photo-edit test that taps Done before the template lists have loaded is flaky. It waits for the blank template, taps delete-template, and then expects no template tabs. But the category request that the blank template's reply starts can finish in the meantime and fill in tabs. Whether the test passes then depends on thread timing. The test should reliably cover the case where the template lists never arrive, without breaking the stub server for later tests. The test class comments should also stop citing job numbers and just describe what they cover.

The test builds a PhotoEditActivity and idles the main looper until styleFrist is set. It then clicks delete_template and spins until MoheHttpBase's executor has no active tasks. After one more idle it asserts that the TabLayout has zero tabs. The trouble is that setting styleFrist comes from the blank template's reply, and that reply kicks off the category request. By the time the executor goes quiet, that category request may have succeeded. Its reply would then be delivered in the same idle as the blank frame. So "no tabs" is not guaranteed; it only holds when the network is slow enough.

I want the category request to fail on purpose. I'll read the executor's completed task count before building the activity, so tasks from earlier work don't count. Then I wait for one more completed task, which means the blank template reply is queued on the main looper. At that point I stop the stub server, so the category request the reply triggers can't succeed. Next I idle until styleFrist is set, and wait for a second completed task, the failed category request. Stopping the server before the first request completes would break the blank template itself. Stopping it after idling would let the category request race again. So the order matters.

I could instead gate the executor or hold back the main looper around the category reply. But that means reaching further into app internals. Taking the stub server away is simpler and matches the scenario the test names. The server is probably a field shared through AppTest, so I restart it in a finally block with PostcardServer.start on the http.proxyPort system property. Later tests then still find it, even if a wait here throws. The comment on the final idle should now say the blank frame is applied and no template list comes.

The test should still pin down zero tabs after delete_template and then the Done behaviour with the blank template. Separately, the class comments in this and the payment and preview/send tests drop their "Jobs N" prefixes and keep only the description.